TransportComponentAdapter does not fit the Firebase components API. It implements a ComponentFactory from a local `components` package, exposes `createComponent`, and calls an unclear `TransportRegistrar.a`. It should implement the real Firebase ComponentFactory so the transport component is built through the library's own registration.

Right now the adapter imports ComponentContainer and ComponentFactory from a bare `components` package, overrides `createComponent`, and forwards the container to `TransportRegistrar.a`. That static helper has an unclear name, and I should not rely on the library exposing it. The wider work moves code onto the real Google types, such as Continuation, OnSuccessListener and ObjectEncoder. Here that means implementing `com.google.firebase.components.ComponentFactory`, whose method is `create(ComponentContainer)`.

To build the object, I could try to find a static factory on TransportRegistrar, but the public route is `getComponents()`. I take the first component and call its factory's `create` with the same container. This depends on the transport component staying at index 0, which I still need to check against the registrar's list. Calling `getComponents()` on every `create` also builds a new list each time. That cost is acceptable because the adapter keeps no state. A test should show that `create` returns the same kind of object the registrar's first component produces for a given container.